The login requests in this file take the download channel id from the lobby view. The shared API clients and the other login module are being moved to read it from the app's stored preferences. This leaves the login calls here as a separate source for the same field, so the backend could receive a different downloadChannelId at login than on every later request. All login variants here (third-party, the ones with a user name and avatar, and the auth-code login) should send the same channel value as the rest of the app. Attribution and channel-based handling depend on it.

Right now each login builder in LoginApi fills the request map with deviceType 2, the device id, the language index and so on. It sets downloadChannelId from SessionHub.getInstance().getLobbyView().getDownloadChannelId(). There are five such places: the builders that send a thirdPartySecret, the ones that send thirdPartyUserName and avatarUrl, the one that sends thirdPartyToken, and the auth-code login. Elsewhere, ApiClient and ApiClient2 are switching the common downloadChannelId field to ServiceRegistry.getInstance().getPreferences().getChannelType(). The other LoginApi is moving from the preferences' getDownloadChannelId to getChannelType. That makes the preferences channel type the one source, and this file would be the last one still reading it from the lobby view.

I'll point all five builders at ServiceRegistry.getInstance().getPreferences().getChannelType() and add the app.game.ServiceRegistry import. I am not adding a helper or a new accessor on the lobby view. The other call sites all inline this same expression, and keeping the identical form makes it easy to grep and confirm that nothing reads the old getter. Reading preferences also probably suits login better than the lobby view, since login can run before lobby state is set up. I'd still want to confirm that the preferences value is populated that early. SessionHub stays imported and is probably still used elsewhere in this file; that needs a quick check so no unused import is left.

One edge case is the value's type and form. The map accepts any object, so this compiles whatever getChannelType returns. But the backend expects a particular value for downloadChannelId, so I need to check that the preferences channel type means the same thing as the lobby view's old download channel id. Otherwise login would start reporting a different channel. The other fields in these maps, such as deviceId, nationName, hostConfig and languageId, stay exactly as they are. Any remaining callers of the lobby view's getDownloadChannelId elsewhere in the project still need a look, so the value isn't left with two sources.

A test should build each of the five login request maps and assert that downloadChannelId equals the preferences channel type. Ideally it should also assert that the field matches what ApiClient and ApiClient2 put into their common request bodies for the same configured channel. That way the consistency between login and later requests is locked in. A case with a preferences channel deliberately different from the lobby view's value would show that the lobby view is no longer consulted.